Several places in the code still walk generic collections as if they were raw. They cast every element by hand, for example (String) on keys and (liveapplication) on values taken from registeredapps, even when the iterator or map already carries those types. A few iterators are even declared raw or as Iterator<?>. The casts add noise, hide what the collections really hold, and set off unchecked or redundant-cast warnings. The loops should use the declared generic types directly, so the compiler checks them and the code reads cleanly. Behaviour should not change.

In appregistration, every loop over registeredapps already declares its iterator as Iterator<String> over keySet(), yet each one casts next() to String. The values taken with registeredapps.get(key) are also cast to liveapplication. This happens in the "anygroup" lookup, in the method that builds the list of keys, in the name-only lookup, in the specific-group lookup that uses app.key().toLowerCase(Locale.US), and in the save loop that writes through a PrintWriter. The casts to liveapplication only make sense if registeredapps is typed as a map from String to liveapplication. I need to check its declaration first. If it turns out to be raw, or keyed by Object, taking the casts out would not compile, and I would have to tighten the declaration instead.

I am removing the casts rather than suppressing warnings because the generic types already say everything the casts say. Erasure puts the same checkcast in the bytecode either way, so runtime behaviour is identical. The null check after get(), the comparison on appname, and the lowercase key handling all stay exactly as they are. The same cleanup is worth doing elsewhere. In Platform, the blacklist iterator is Iterator<?>, and it can become Iterator<String> only if blacklistcache is declared as a collection of String. In Utils, two raw Iterator locals over a keySet() can become Iterator<String>. That depends on those maps being keyed by String, which the hash.get(key) returning String suggests but which I should still confirm. Other files probably have the same pattern and need a look.

There is no new logic to test. The real check is that everything compiles with no new warnings and no new errors. An existing test for registration lookup, both by name with any group and by name plus group, would confirm nothing changed. A round-trip through the save path would do the same for the written output.